The settings screen wrapper does not build against the app's resources. It pulls view IDs from a `ViewIds` holder nested in `R` and extends a base settings class. It should use the app's standard generated `R` resources and the shared settings fragment, so the settings screen compiles and the more-apps row works again.

Right now `SettingsFragment` imports `R.ViewIds` from the app package and extends `settings.BaseSettingsFragment`. In `e0` it finds `setting_more_apps` through `ViewIds` and attaches a `ClickDispatcher` with kind 3. The neighbouring code I'm moving in the same direction, such as the dialog helper and the new privacy and feedback activities, reads IDs, layouts and strings straight from `gallery.photomanager.photogallery.hidepictures.R`, using `R.id`, `R.layout` and `R.string`. The `ViewIds` indirection is the odd one out. I'll import `R` and use `R.id.setting_more_apps`.

For the superclass I'll extend `settings.SettingsFragment` by its fully qualified name. Importing it would clash with this class's own simple name. I still need to confirm that `settings.SettingsFragment` exposes the same `e0` hook and overridden methods that `BaseSettingsFragment` did. I also need to check that nothing else references `BaseSettingsFragment` or `R.ViewIds`.

The click wiring keeps kind 3 and `this`, so behaviour should stay the same. A test should check that the fragment inflates and that tapping the more-apps row reaches `ClickDispatcher` with kind 3.